Several cafe screens pass bare integer literals (-1, 0) as activity result codes, and some compare against them, leaving comments to explain what they mean. Readers have to know that -1 means OK and 0 means cancelled. The result handling should read clearly as the named framework codes, with no change in behaviour.

After a successful join, CafeJoinRequestTask reloads the cafe, shows the BecomeCafeMember message and calls activity.setResult(-1). The class Javadoc spells out "RESULT_OK (-1)" because the literal says nothing by itself. The same pattern shows up elsewhere in the package. The join-type and category-picker confirm listeners call setResult(-1, …) under a comment saying -1 is RESULT_OK. CafePostListActivity's onActivityResult tests 0 == resultCode for cancel, yet just below it uses Activity.RESULT_OK.

I'll use the android.app.Activity constants RESULT_OK and RESULT_CANCELED and add the import where it's missing. I won't define local constants, because the framework names already exist and one branch already uses them. The values are identical, so callers see the same codes. The explanatory comments become redundant: I'll drop the "-1" from the Javadoc and rewrite the cancel comment. Any test should only check that the join path still delivers RESULT_OK and that a cancelled 1028 request still clears isWritingPost.